The seek bar tick-mark helper reads its layout attributes and tints its drawable through a set of small project-local shims for styled attributes, attribute saving, tinting, layout direction and tint-mode parsing. These duplicate what AppCompat and AndroidX core already provide. They have to be maintained separately and can drift from how the stock AppCompatSeekBar behaves. I want the helper to rely on the AndroidX APIs directly, with no change in behaviour: the thumb, tick mark, tick-mark tint list and tint mode still come from XML and are applied as they are today.

Today SeekBarTintHelper does all of its attribute and drawable work through project helpers. It builds a StyledAttributes from Styleables.SEEK_BAR and saves attribute data through ViewAttributes. It then pulls the thumb and tick-mark drawables with getDrawableIfKnown and reaches the raw TypedArray through a typedArray field. Tinting goes through DrawableTints, layout direction through DrawableDirections, and the tint mode through TintModes.parse. Each of these mirrors an AndroidX call, so the helper is tied to a parallel layer that brings nothing of its own.

The plan is a one-for-one swap. The styleable becomes androidx.appcompat.R.styleable.AppCompatSeekBar. TintTypedArray.obtainStyledAttributes replaces StyledAttributes.obtain, with a defStyleRes of 0, and getWrappedTypeArray replaces the field access. ViewCompat.saveAttributeDataForStyleable takes over attribute saving, also with defStyleRes 0. Tinting and layout direction go to DrawableCompat, and DrawableUtils.parseTintMode turns the raw int into a mode while keeping the current one as the fallback. I am not rewriting the helper to use the framework's obtainStyledAttributes directly, as the new ChildHolder does for its indeterminate and progress drawables. TintTypedArray's getDrawableIfKnown and AppCompat's tint handling are what AppCompatSeekBar itself uses, and matching that is the point.

The riskiest spot is attribute indices. The code reads index 0 for the thumb and indices 2 and 3 for the tint list and tint mode. So the AppCompat styleable has to keep the same order the old Styleables.SEEK_BAR array had. I still need to check that, because a mismatch would quietly read the wrong attribute. TintTypedArray and DrawableUtils.parseTintMode are probably marked as restricted to the AppCompat library group, so lint may flag them and the project's lint setup needs a look. The ordering quirk in loadFromAttributes stays as it is. The first applyTint still runs before the tint values are read, and the final applyTint applies the new ones. parseTintMode is only reached when hasValue(3) is true, and it falls back to this.tintMode for unknown values.

Other code probably still uses the same shims. Callers and the shim classes need a search, so they can be migrated too or removed once they have no users. The new ChildHolder base class in obretor.core now owns the progress and indeterminate drawables, and SeekBarTintHelper's super.loadFromAttributes call depends on it.

A test should inflate a seek bar from XML that sets a thumb, a tick mark, a tick-mark tint list and a tint mode. It should then assert that the thumb is set and the tick mark gets the bar as its callback. It should also check that the tick mark carries the tint and mode, and that a stateful tint follows the bar's drawable state. A second case should leave the tint attributes out and confirm the drawable is not mutated or tinted.